In the image adapters, `recycleHalf` keeps its count of views to recycle in a local named `l`. In this font that name is easily mistaken for `1` or `I`, so the method is harder to read and review than it should be. Rename it to something descriptive, with no change in behaviour.

Right now `recycleHalf` computes `m_RecycleList.size() / 2` into `l`. It passes `subList(0, l)` to `RecycleUtils.recursiveRecycle` and then calls `remove(0)` `l` times. With integer division, a list of 0 or 1 entries gives 0, so nothing is recycled or removed. The ordering matters: `subList` is a view, so the prefix has to be removed only after recycling has used it. The problem is purely readability. `l` says nothing about its meaning and looks like a digit next to `0` and `i`.

I'm renaming it to `half`, which says what the value is. The order of operations and the arithmetic stay exactly as they are. The same method, with the same `l` variable and comments that mention it by name, also sits in `ImageAdapter` and `ImageAdapterDef`. All three should change together so they stay consistent, and comment text that refers to `l` needs updating too. A test should confirm that lists of 0, 1 and an odd size such as 5 still recycle and drop exactly `size / 2` of the oldest entries.